When `man.update()` throws in UpdateController, the upgrade status listeners that were registered just before it are never removed. They stay attached to the manager after a failed update and can pile up or receive events they shouldn't. Listeners should be detached whether the update succeeds or fails.

Right now UpdateController reads `renameFolder` from the context, defaulting to true when it's null. It then calls `registerUpgradeStatusListeners(listeners, man)`, builds a params map with "rename-folder", and calls `man.update(params)`. Only after that does it call `unregisterUpgradeStatusListeners`. The comment says the listeners live only around update(), but that holds only on the success path. If update throws, the unregister call is skipped and the listeners stay on `man`.

I'll wrap the params construction and the update call in try/finally, with the unregister in the finally block. That is smaller than catching and rethrowing, and it doesn't change which exceptions reach callers. Registration stays outside the try, so if registering itself fails we don't try to unregister. `rtn = false` still runs only after a successful update. A test should make `update` throw and check that the exception still propagates and that the listeners are unregistered from the manager.